In SpecificationAdapter, the field that holds the spec-change callback is called `mchange`, and the constructor parameter is `mcl`. Neither name says what it is for. The field and parameter should get descriptive names so the adapter is easier to read and maintain. Behavior must not change.

SpecificationAdapter takes a GetClickChange in its constructor and stores it in a private field. The nested adapter has an item-child click handler. When it fires, the handler rebuilds the property value list via changClick and pushes it with setNewData. If the stored callback is non-null, it calls getChange with the property name and the new list, then notifyDataSetChanged. That is the only place the field is used. The trouble is purely readability: `mchange` and `mcl` hide the fact that this is a listener.

I'll rename the field to changeListener and the constructor parameter to listener, then update the null check and the getChange call to match. Since the field is private, callers only pass a constructor argument, so nothing outside this class needs to change. I'm leaving the interface name GetClickChange and the odd method name changClick alone, because renaming those would spread into other files. The null guard and notifyDataSetChanged stay exactly as they are. A test should confirm that clicking a value still calls getChange with the property name and the updated list, and that a null listener still causes no crash.